Every view model calls the shared network-request helper with its own callback names: doOnResponse/doOnFailure/onFinished, onError, success/fail, onFail/onFinal, doOnFinally. Repository parameter names vary the same way (pageSize vs perPage). The request layer should offer one consistent callback vocabulary so screens read alike and are easier to maintain.

The notifications view model calls makeNetworkRequest with doOnResponse, doOnFailure and onFinished, and it passes pageSize to authRepo.notificationsCall. Other view models use onError, success/fail, onFail/onFinal and doOnFinally for the same three callbacks. Together they cover one idea: body on success, a failure object, then a closing step. I am settling on a single ISync interface whose makeNetworkRequest takes onSuccess, onFailure (given an ISyncFailure) and onFinish. It subscribes on io, observes on the main thread, and calls onFinish after either outcome. That means every call site renames its callbacks; keeping aliases for the old names would only keep the drift going.

In this file the notification callbacks keep their behaviour. onSuccess still updates pagination and the list, onFailure still logs it.errorBody, and onFinish still hides loading and clears pageloading. The repository's page-size parameter becomes perPage, so the call site follows. I still need to check that ISyncFailure exposes errorBody. A test should check that onFinish runs after both a non-2xx reply and a thrown error.